When someone taps print on a mockup answer screen, or on the question, answer sheet or practice exam screens, and then leaves before the export wait ends, the PDF viewer still opens about two seconds later. It pops up over whatever the user has moved on to, from a screen that no longer exists, and it touches a progress dialog that belongs to a destroyed activity. Leaving the screen during the export wait should cancel the pending viewer launch. There should also be a test that closes the mockup answer screen mid-export and checks that no viewer starts.

Right now each of these screens shows a progress dialog and then calls new Handler().postDelayed with a fixed 2000 ms delay to run openPdf or openPdfFile. It does not wait for any completion signal. That anonymous Handler is tied only to the looper, so nothing removes the posted runnable when the activity goes away. If the user backs out during those two seconds, the callback still fires and launches the viewer intent from a dead activity.

The fix is to post the delay on a handler the activity owns and clear it in onDestroy. These activities already have a timerHandler, so I'll post the delayed open there instead of on a throwaway Handler. In PracticeExamWebActivity I'll add timerHandler.removeCallbacksAndMessages(null) to onDestroy, which drops the pending open together with any timer callbacks. That's fine, because the screen is finishing anyway and the elapsed time has already been summed by onStop. For MockupQuestionActivity, AnswerSheetActivity and MockupAnswerActivity, I still need to confirm that their onDestroy clears timerHandler the same way. If any of them doesn't, it needs the same line, or switching handlers changes nothing. I'm not keeping a separate handler field just for the export, since the existing one already has the right lifetime. A cancellable completion signal from the print adapter would be nicer, but it's a bigger change than this bug needs.

Each screen's comment should say that closing it drops the wait, so the fixed-delay behaviour is documented along with its limit.

The test covers the MockupAnswerActivity path. It builds the activity with an "answer" extra, clicks imgPrint, then pauses, stops and destroys it. Next it idles the main looper for three seconds, which is past the 2000 ms delay, and asserts that getNextStartedActivity is null. Robolectric's WebView shadow probably doesn't give a usable print adapter, so I'll add a shadow whose createPrintDocumentAdapter returns an adapter with empty onLayout and onWrite. That models an export still running on a device, and keeps the test from depending on real PDF output.